The mergeUser response reader no longer matches the generated MergeUserMutation model. The classes are now MergeUser, UserMerging, User and TargetUser, and the last two payload fields are targetUserSessionToken and isMerged. The old names were MergeUserNode, clientMutationId and success. Until the readers and marshallers agree with the model, the mutation code does not compile and the merge result cannot be parsed. Parsing should keep the current nullability: only __typename is required.

Today this closure builds MergeUserMutation.MergeUserNode by reading FIELDS by index. Index 0 is __typename, forced non-null with !!. Index 1 is userMerging, read through UserMergingReader. Index 2 is clientMutationId as a string. Index 3 is success as a boolean. The model now exposes MergeUser, with fields named targetUserSessionToken and isMerged at those same positions. That leaves the old type and parameter names dangling. UserMergingReader is also being retargeted at UserMerging, so its return type has to match what this closure passes to readObject.

The fix is to rename: the Function1 type parameter, the constructor, the FIELDS references and the two named arguments. The index order and the nullable reads for indexes 1 to 3 stay as they are. I am keeping named arguments rather than switching to positional ones, as the Youzan reader does. That way a future reorder of the constructor cannot silently swap the two string-like fields.

The MergeUserMarshaller has to move to MergeUser.FIELDS and the new property names too. The user and target readers switch from name to objectId. Other callers of MergeUserNode probably need a look.

A test should pin three things. A response missing __typename throws. Null userMerging, targetUserSessionToken and isMerged stay null. A round trip through the marshaller keeps the field order.